The chat screen's reset confirmation still uses the old ConfirmDialog listener type. Other screens are moving their dialogs onto the shared AlertDialogHelper, whose confirm dialog takes a ConfirmDialog3 listener. The reset prompt ("重置"/"取消") should keep working and behave the same as those screens.

ChatActivity's showResetDialog calls AlertDialogHelper.showConfirmDialog with title "温馨提示", message "是否要进行重置？" and the buttons "重置" and "取消". It passes an anonymous ConfirmDialog.ConfirmDialogListener. The helper's showConfirmDialog now declares a ConfirmDialog3.ConfirmDialogListener parameter, so this call no longer matches. I considered leaving ConfirmDialog as an adapter, but other screens such as AggregateSearchActivity and PrivateAssistantConversationFragment are switching to ConfirmDialog3 directly. The simplest consistent fix is to swap the import and the listener type here. The onDialogConfirm body, including its null guard on chatFragment, stays as it is.

Nothing else in this file should need to change, though I still need to check for any other ConfirmDialog references. The helper test should pin down two things. First, "重置" must land on the positive button and trigger onDialogConfirm. Second, the negative button must trigger only onDialogCancel.